The compensation display data classes do not compile against the current DisplaySelectionData base. Several properties carry `override` that the base does not declare, and some types, such as the meal deal placeholderTextReplacement map, use a collection type that is out of step with the rest of the screens. These classes should build cleanly and match their sibling screen models.

DisplayMealDealItemSelectionData marks header as `override`, alongside event and experimentEvents. Its placeholderTextReplacement uses app.collections.DataMap, while the sibling DisplayItemSelectionData already uses ImmutableMap from kotlinx.collections.immutable. Across the sibling screens, header, title, closeButton and quitFlowAction are being made plain properties, while event and experimentEvents stay overrides. So DisplaySelectionData probably only declares those last two, and an `override` on header breaks the build. I'll drop the modifier rather than add header to the base class, because every sibling screen is making header a plain property.

I'll switch the map to ImmutableMap<String, String?>, keeping the nullable value type that this screen has had. The sibling's map is non-nullable, but I won't unify the two here, since callers may pass null replacements. Whoever builds this class probably needs a look to make sure it passes an ImmutableMap, for example via toImmutableMap(). A compile check, plus a small construction test with a null replacement value, should be enough to pin this down.